The chroma-key step in the overlay editor test is flaky under load. A drag on the colour picker that finishes before the engine's worker has drawn the colour picture keys nothing, so the test hangs or fails. It should reliably reach the expected keyed colour.

Right now the test drags the picker to create the sub effect and waits until getSubItemEffect(1, 0f) is non-null. It then does a single reverse drag and waits until chromaColor(editor) becomes non-zero. The colour picture that the picker samples is drawn on the engine's worker only after the sub effect exists. On a loaded machine the second drag can finish before that picture is ready, so no colour is picked. A real user would just drag again, but the test keeps waiting on a condition that one drag will never meet.

I'd rather retry the drag the way a user would than reach into engine internals for a "picture ready" signal. I'll do up to 10 attempts. After each drag I'll poll chromaColor with Thread.sleep(50) and idle() up to 20 times, then drag again if it's still zero. Both loops stop as soon as a colour shows up. The existing assertEquals against Color.rgb(120, 120, 80) stays, so the test still checks the exact keyed colour and not just that some colour was set.